Our custom views read their XML attributes through a hand-maintained DrawerItemStyleable class of attribute arrays instead of the styleable arrays the build generates. That class can drift from the declared attributes. SeeBelowView and the other custom views should read their attributes from the project's generated styleables so the two can't disagree.

SeeBelowView currently calls theme.obtainStyledAttributes with DrawerItemStyleable.SeeBelowView. It then reads text at index 0 and a size at index 1, where 0 means "keep the layout's size". Those indices only mean something if the hand-written array lists the attributes in the same order as the declaration. That order is maintained by hand, so it is fragile. The same pattern shows up in PreferenceView, LeftDrawerItemView, CheckableImageButton, BulbView and ProfileTabView. I'll switch each one to its R.styleable counterpart, for example R.styleable.SeeBelowView, and drop the res.DrawerItemStyleable import. Patching the hand-written arrays would not remove the drift risk.

The generated array is probably sorted by attribute id rather than in declaration order. So I still need to check that positions 0 and 1 map to the text and size attributes. Ideally I'd use the named R.styleable index constants. I'll also update the comment that refers to the old array. A test should inflate SeeBelowView from XML with both attributes set, and again with size omitted, and confirm the text and size come through correctly.